Internal screens such as permalinks, profiles, notification targets and call UI are launched through the generic start call on the secure context helper. They should be launched explicitly as the app's own activities, so it is clear the intent goes to an in-app screen.

There is also a small string-comparison cleanup in the notification service.

Today SystemNotificationService starts the clicked-notification target with secureContextHelper.startActivity, passing createTargetIntent(intent) and the context. Many other callers do the same for in-app destinations: PhotoPivotNavigator, ProfileClickListener, VoipCallHandler, the permalink and video binders, and others. The helper offers a call meant for launching the app's own activities, startFacebookActivity, and these sites should use it so the intent is clearly marked as internal. I keep the arguments, the surrounding conditions and the start-before-initialization ordering in the notification path exactly as they are. Only the method called changes.

Some intents need a second look, probably with the helper owner. The ACTION_VIEW ones in ShareStyleRenderer, CommentAttachmentFallback and ChooserFragment wrap arbitrary URLs, and the helper's contract for those is not clear to me. While I'm in the notification service, I also switch isClickedIntent and isDeletedIntent from StringUtil.safeEquals to StringUtil.equal. I assume equal handles a null action the same way safeEquals does, and I need to confirm that.

A test should check two things. A clicked intent routes through startFacebookActivity. A null action is treated as neither clicked nor deleted.